The arrhythmia pie-chart view has field names that don't say what they hold. One field stores the screen position of each slice's midpoint, and it is called `maps`. Another counts the slices with a nonzero share, and it is called `noZero`, which reads like a flag. Anyone touching the label and leader-line drawing has to reverse-engineer these names from the trigonometry. The HRV line view has the same issue with a field named `rule`. The names should describe their contents. Behaviour and drawing output must stay exactly as they are.

Right now `setNumbers` resets `sum` and `noZero` and copies each share into `numbers` along with its original index. It increments `noZero` for every share that is not 0, and then bubble-sorts the shares from largest to smallest. In `onDraw` I allocate `maps` as a 2 by `noZero` array. For each of the first `noZero` slices it stores an x in row 0 and a y in row 1. Those give the point halfway out along the slice's bisector. A second loop then draws each label, to the right or the left depending on `rightNumber`, with a line from that stored point to the label. So `maps` holds slice centres, and `noZero` is a count of nonzero slices.

The problem is only readability. `maps` suggests a lookup table or a Map. `noZero` reads like a boolean or a "no zeros" condition, when it is actually the number of slices that get drawn. I'm renaming them to `sliceCenters` and `nonZeroCount`. I considered going further, for example splitting `sliceCenters` into separate x and y arrays, or pulling the repeated label-y expression into a helper. I'm not doing that. It would alter the structure of the drawing code and widen the review, and the goal is a pure rename that can be checked by eye. The comment in the sort loop mentions "noZero slots", so I'll update that text too, or the comment will point at a name that no longer exists.

The same cleanup applies to the HRV line view. There `rule` is `(max - min) / 5`, computed in `onDraw` and used to step the six Y-axis labels down from `max`. `labelStep` says what it is. The integer truncation the existing comment describes stays as it is. I'm not touching the arithmetic.

On edge cases, nothing should change, because every read and write moves to the new name in lockstep. A few behaviours stay as they are. `onDraw` still reallocates the centre array on every draw. The count is still zero before `setNumbers` is called. The `numbers` array is still sized by `colors.length`, so the caveat about `number.length` not exceeding it still holds. The right/left label split still depends only on `i < rightNumber`. All of these fields are private, so no outside caller should break. Still, I'll search the project for any other reference, including reflection or layout-related code, before calling it done.

Other files need no change unless that search turns something up. The Chinese comments above the fields describe their meaning, not their names, so they can stay.

For tests, a rename doesn't need new logic tests. What I'd want pinned down is that output is identical. Feeding `setNumbers` a few share arrays and checking the count of nonzero entries through whatever drawing check exists would do. That includes arrays with zeros mixed in and an all-nonzero array. A screenshot or canvas-recording comparison of both views before and after would also work. For the HRV view, the max 120 / min 50 case from the comment should still produce labels 120, 106 and so on down to 50.